Several spots across the app carry casts the compiler reports as unnecessary, including the two `when` blocks in the reporter location fragment's navigation observer. They clutter the build output with warnings and come with comments about cast failures that can't happen. Remove them without changing behaviour.

In `setUpNavigation`, the observer on `viewModel.navigationEvent` casts `navigationEvent.second` to `ReporterFragment.Navigation` before branching, in both the LOCATION and TYPE branches. A comment above the first cast warns that it throws if the value isn't a `Navigation`. The pair's second element is probably already typed as `ReporterFragment.Navigation` in the view model, so the cast is a no-op the compiler flags as not needed, and the warning about a throw is misleading. I'll drop both casts and that comment, and leave the branch bodies and the trailing `else` as they are.

The same cleanup applies elsewhere. `showProgress(it.second as Int)` in the channels fragment loses its cast, and its comment now just says the value holds a string resource id. In the dynamic form activity, `viewsContainer` stops being cast to `ViewGroup`, and the unused `ViewGroup` import goes. No new test is needed beyond confirming that a clean build no longer emits these warnings and that NEXT and UNDEFINED on both tags route as before.